When a device connection turns out to be a fake connection, the background check task in DeviceConnector triggers the reconnect itself, from inside the task that the reconnect then cancels. An interrupt during its sleep also gets swallowed and the loop keeps going. The fake-connection reconnect should run reliably, and the check task should stop cleanly when interrupted.

Right now, when the polling loop finds a fake connection, it increments reconnectCount, logs, and calls reconnect(str) on the worker thread. The existing comment notes that reconnect() cancels reconnectTask, which is this same running task. So the reconnect is set up from a thread that is being cancelled underneath it, and reconnectCount and reconnectTask get touched off the main thread. I hand the increment, the log and the reconnect call to ThreadUtils.getMainHandler().post and return from the task right away. That way reconnect() replaces reconnectTask from the main thread, probably where that field is otherwise managed, though I still need to check that. Making the fields volatile or adding locks would leave the self-cancellation problem in place, so I don't take that route.

The InterruptedException path currently logs and sets i = i2, so an interrupt, probably the cancellation, is ignored and polling continues. I restore the interrupt flag and return instead. A test should check two things: a fake connection posts exactly one reconnect to the main looper, and an interrupt during Thread.sleep ends the loop.